Starting a new app-list load while an earlier one is still finishing wipes the shared `apps` list and `pNameList` on the main thread. The earlier load then ends with an emptied list, and the worker is filling it as it is cleared. Each load should finish with the complete list it built.

Right now onPreExecute, on the main thread, clears pNameList and calls apps.clear() whenever apps is non-null, then doInBackground assigns apps from getInstalledApps. If an earlier task's doInBackground has already replaced apps but its end is still pending, the new task's onPreExecute empties that very list. The earlier load finishes with nothing, and the main thread mutates collections the worker may be touching. I keep the fresh assignment in doInBackground so every load produces its own ArrayList, and I stop clearing apps in place. I also move pNameList.clear() into doInBackground, since loads run one after another on the worker, so only one fills it at a time.

categoryVal is still cleared in onPreExecute. It probably needs a look for the same kind of race. The comments on apps and onPreExecute need to describe replacement, not in-place clearing. A test should start two loads back to back and check that the first one's end still sees its full, non-empty list.